Several public identifiers in the Urls class carry misspellings, such as SetCommponet and Save_Vistit_Statistic_URL. Similar typos appear across the codebase. They make the code harder to search and read. Correct the spellings everywhere they are used, without changing behaviour.

In Urls, the static int SetCommponet and the static String Save_Vistit_Statistic_URL are misspelled. The second holds SERVER plus "/mobile/saveVisitStatistic.mo", so the endpoint itself is spelled correctly and only the Java name is wrong. I rename them to SetComponent and Save_Visit_Statistic_URL and leave the assigned values untouched. The request path must not change, because the server expects that string.

These are public static fields, so every reference has to move with them. WelcomeActivity.saveUserMobileStatistic reads Urls.Save_Visit_Statistic_URL, and other callers of SetCommponet probably exist and still need a search. I also fix the same kind of typo in related classes, such as addListenner, initContactFomeNet and REQUEST_DANGROUS_PERMISSIONS. Reflection or string lookups by field name would not be caught by the compiler, so a text search for the old names is worth doing. A clean build is the main check. No logic changes, so existing behaviour tests should pass unchanged.